The auth screen no longer fits the rest of the project. It imports a credentials task, a verification-controller type and an edit-text helper from packages the project does not use for these jobs. The project's own Google token task, UserRecoverableAuthTask, hands its result back by casting its listener to a callback type nested in AuthActivity that the activity does not provide. The screen should build against the project's own modules again. Fetching a Google token for the picked or pending account must reach the screen's callback, so that Google sign-in can finish.

Today AuthActivity starts the Google token fetch in two places. One is after an account is picked, using selectedAccountName. The other uses pendingEmail. Both build a CredentialsTask from app.taxi.platform.android.googleauth with the application context, the account, authCallback and the activity. They run it through AsyncTaskUtils.execute under the tag "CredentialsHelper" and keep it in credentialsTask, so that onDestroy can cancel it and onResume can skip the alert. authCallback is a plain anonymous TokenCallback. The screen also overrides getAuthHelper, returning an AuthVerificationController and lazily creating a RecaptchaController. It moves the phone field's cursor with EditTextUtils from app.shared.ui.

The project already has its own task for this job, UserRecoverableAuthTask in app.auth.google. In onPostExecute it does not call the listener through TokenCallback. It casts the listener to a type nested in AuthActivity, both for onToken and for the two onError paths: the IllegalArgumentException one and the final fallthrough. The activity declares no such nested type, so the two sides cannot meet. I want that task to be the only token fetcher the screen uses.

I have two options. I could rewrite the task to call TokenCallback directly. Or I could give the activity the nested type the task expects. I am going with the nested type. I will add an abstract inner class, GoogleAuthCallback, that implements TokenCallback, re-declares onError and onToken as abstract, and exposes the enclosing screen. authCallback becomes an anonymous subclass of it, and the task casts to AuthActivity.GoogleAuthCallback instead of the old name. The task's error handling stays as it is: recoverable auth exceptions, IOException logging and starting the recovery intent. The screen reference matches the idea that the token belongs with the account this screen selected, although nothing here reads it yet.

The other stray references need the same treatment. The cursor move goes to AppUtils.moveCursorToEnd in app.location.util. I should confirm it also places the cursor at the end of the text after phoneInput.setValue, because the country-prefilled number relies on that. The verification accessor becomes getErrorKinds returning ErrorTypes. Since it stays an @Override, the supertype, probably AuthView or the base activity, must declare it with that signature. The authHelper field has to accept a RecaptchaController as an ErrorTypes. I need to look at both before relying on them. Any caller of getAuthHelper also has to be updated.

There is one edge case. The cast is unchecked, so any TokenCallback that is not a GoogleAuthCallback and gets passed into UserRecoverableAuthTask would fail at runtime, not at compile time. Both call sites pass authCallback, which will be the right type, but I should search for other constructions of the task. Cancellation and the "CredentialsHelper" tag are unchanged, and credentialsTask only needs a type wide enough to hold the new task, which I should check.

A test should pin down four things. A successful fetch for selectedAccountName reaches authCallback.onToken with the token. An IllegalArgumentException reaches onError straight away. Any other non-recoverable error still ends in onError. The pendingEmail path starts the same task and stores it in credentialsTask, so onDestroy can cancel it. A simple test should also confirm that getErrorKinds returns the same RecaptchaController instance on repeated calls.